EnumTipoVenda is still imported from the shared utileriascomunes library, but the venta-boletos code should use it from its own com.lanbemex.ventaboletos.enums package. Every class in this module that uses the sale-type enum needs to point at the module's copy, so there is one definition and the sale-type logic stays consistent.

This file, like several others in the module, imports EnumTipoVenda from com.lanbemex.utileriascomunes.enums, while neighbouring enums such as EnumTipoVendaBpeControleDisponibilidade and EnumCodigoRetornoSefaz stay in that shared package. The enum now lives under com.lanbemex.ventaboletos.enums, so the consumers have to follow it. The fix is only the import path. Usages stay the same, provided the constants and methods the file relies on exist with the same names in the new enum, which I still need to check. I move only EnumTipoVenda and leave the related enums where they are.

The BPe implementation, DatosBoletoComun and the printer class need the same import change. Any file still importing the old path should be found with a search, because mixing the two types would produce type mismatches wherever they cross. Compiling the module is the main check. A test should also confirm that serialization of the sale-type values, probably through Gson here, is unchanged.